The tip flow in ClickHandler opens the "com.velvavik.Random_preferences" file with a bare 0 as the mode. That means nothing to a reader. The mode should read as the framework's named private mode, the same way the other places that open this file are being cleaned up, so readers don't have to look up what the number means.

After launchBillingFlow returns, ClickHandler opens the shared preferences file "com.velvavik.Random_preferences" with mode 0 and writes purchasedTip as true through an editor. The value 0 is Context.MODE_PRIVATE. The behaviour is right, but the literal tells a reader nothing. The same file is opened with 0 in TipBottomSheet, TipTextWatcher and MainActivity. MainActivity even carries a comment explaining that 0 means MODE_PRIVATE, which shows how unclear the literal is.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. I'm using the constant rather than adding a comment so that every opening of this file reads the same. The other classes get the same treatment, and MainActivity's explanatory comment can go. The constant equals 0, so nothing changes at runtime: same file, same mode, same purchasedTip key. A test only needs to confirm that purchasedTip still ends up true in that file after the tip flow.